The checked-change wrapper and the text-watcher helpers take their callback as an unclear type, Q1.f_2, and fire it through a method named a(). They should take the standard data-binding inverse listener instead. That makes two-way binding wiring readable and compatible with framework-generated bindings.

ChainedCheckedListener currently holds an optional OnCheckedChangeListener delegate and a Q1.f_2 callback. On each checked change it forwards to the delegate if that is non-null. Then it calls callback.a() with no null check, so the callback is required. The type and method name say nothing about intent. This callback is really the two-way binding "attribute changed" notification, which androidx.databinding.InverseBindingListener expresses through onChange().

I am swapping the field type, the constructor parameter and the call to InverseBindingListener.onChange(). I am not adding an adapter around f_2, because keeping both types would leave two ways to express the same notification. The delegate-then-callback order stays as it is, and so does the unguarded callback. TextWatcherAdapter and TextViewBinder.bindTextWatcher have to switch in step, and whoever constructs these classes probably needs updating too. A test should check that the delegate runs before onChange(), once per event, and that a null delegate still triggers onChange().